The rotating view starts a background animation thread when it is built but never stops it. When the view leaves the window, that thread keeps running and holds on to the view. The thread should stop when the view is detached and resume if the view is attached again.

Right now the constructor that loads the bitmap into bmp fires off an anonymous Thread running this and keeps no reference to it. Nothing can ever stop it. Once the view is removed from its window the thread keeps looping and keeps a reference to the view, so the view can't be collected. My plan is to store the thread in a field. In onDetachedFromWindow I'll interrupt it and clear the field. In onAttachedToWindow I'll start a new one, but only if the field is null and bmp is non-null. The bmp check matters because the other constructors leave bmp null, and onDraw would throw. The null-field check avoids a second thread on the first attach, since the constructor has already started one. I'm using the attach and detach callbacks rather than the existing ifRotate flag because they follow the view's real lifetime.

An interrupt only ends the thread if run() stops on interruption, for example by leaving its loop when sleep throws InterruptedException. That method still needs a look and may need adjusting. A test should check that detaching ends the thread, that reattaching starts exactly one new thread, and that a view without a bitmap never starts one.